The version tree code is full of casts that add nothing. `VersionTreeControl` casts workspaces to `IVfsFolderItem` just to read their absolute remote path, and casts folder items to `IVfsFolderItem` to read their object id or location state. It also casts the parent `Composite` to `Control` to get the shell. The same pattern appears in the mouse listener, viewer, view and revision-history classes. Some comments there even warn of `ClassCastException` for workspaces that aren't folder items.

I want these calls made on the declared types directly, with no change in behaviour and no imports left unused.

At present, `VersionTreeControl` reaches `getAbsoluteRemotePath` through a cast to `IVfsFolderItem` in several places. Those are `workspaceSelected`, both `refreshTree` calls in the tree lookup, the inner tree's constructor when it stores `m_activeWorkspacePath`, `findWorkspace`, and two listener callbacks that cast the workspace returned by `getWorkspace()`. The listener callbacks also cast an `IVfsActivityRecordedFolderItem` to `IVfsFolderItem` before calling `getObjectID` and `getLocationState`. One callback already calls `folderItem.getLocationState()` and `folderItem.getObjectID()` without any cast, which tells me the activity-recorded interface exposes both methods. The constructor does `((Control)parent).getShell()`, but `parent` is a `Composite`, which is already a `Control` in SWT, so that cast is pure noise.

The workspace casts matter more than clutter. Comments in `VersionGraphMouseListener` and `RevisionHistoryDialog` say any workspace that is not also an `IVfsFolderItem` fails with a `ClassCastException`. I need to confirm on `IVfsWorkspace` itself that `getAbsoluteRemotePath` is reachable from that type, whether it is declared there or inherited. I will only drop the casts on that basis; otherwise the code won't compile. Once that holds, the cast is either redundant or an artificial restriction, and calling the method on the declared type is correct in both cases.

I considered the other route the code suggests: keeping the casts but guarding them with `instanceof` checks. That would preserve a constraint nothing actually needs and would spread fallback branches through the paint and listener code. Calling straight through the declared interface is simpler and matches the one callback that already does it. The same reasoning covers `getWorkspace()` on folder items. The comparison against `m_activeWorkspacePath` only needs the path, so reading it straight off the returned workspace is enough.

On edge cases, a cast of null never throws, so removing a cast does not change null handling. In the refresh path, the null branch already passes `null` explicitly, and the non-null paths call `getAbsoluteRemotePath` just as before. The conditions themselves stay the same. The object-id match, location-state check, active-workspace path comparison and `m_refreshInProgress` guard all keep their exact form and order. That includes the `equalsIgnoreCase` comparisons, so what triggers a redraw is unchanged.

Beyond this file, the same cleanup belongs in several other classes. In `VersionGraphMouseListener`, the `Control` casts on `m_graphArea` and the control, and the `Figure` casts on `m_node`, can go. The same applies to the `Control` cast on the body area in `VersionTreeViewer`, and the `IVfsActivityRecordedFolderItem` casts on `IVfsFile` in `VersionTreeView`. `RevisionHistoryTableLabelProvider` and `RevisionHistoryDialog` have workspace and file casts that should go as well. The warning comments about `ClassCastException` should be deleted along with the casts, since they would become misleading. Imports that become unused need removing, such as `Control` here. I still have to check whether `IVfsFolderItem` is referenced elsewhere in this file before touching its import, and I need to check the remaining files.

For verification, the first bar is a clean compile with no unused-import warnings in these classes. Beyond that, a test should pin down that `workspaceSelected` works with a workspace that implements only `IVfsWorkspace`. It should fire the selection event with that workspace's absolute remote path and should not throw. Another test should confirm that an activity callback for the root object redraws exactly as before: it refreshes when the id and workspace path match and no refresh is in progress, and does nothing when `m_refreshInProgress` is set.